The GPS store's dispatcher subscriptions depend on helpers from the `unnamed` package: a filtered-observable wrapper, a lazily held scheduler, and a `wrap()` call on the action stream. Other stores and BLE data classes are moving off these helpers, and this store should follow. The goal is standard RxJava building blocks with the same behaviour: start and stop actions handled off the main thread, and stop requests ignored while no GPS SPP manager exists.

Right now `ExternalGpsStore` subscribes to two dispatcher actions. The start action goes through `.wrap()` and then `subscribeOn` and `observeOn` with `LazyHolders.scheduler`. The stop action is wrapped the same way and passed into a `FilteredObservable` with `isGpsSppManagerActive`, so that `disconnectGpsSppManager` never sees a null manager. All three come from the `unnamed` package. The other stores and BLE data classes are being moved to RxJava's own types, so this file should match them: `ObservableFilter` in place of `FilteredObservable` and `Schedulers.io()` in place of the lazily held scheduler. For `.wrap()` I'll use `hide()`, which also just wraps the upstream and hides its identity. That is my reading of what `.wrap()` does, and I still need to check it. I'm keeping the explicit `ObservableFilter` constructor rather than chaining `.filter()`, because that is the form the sibling classes use.

`ObservableFilter` is in RxJava's internal package, so it may break on a library upgrade. For now I accept that for consistency. The start subscription keeps its error consumer, `logStartError`. The stop subscription still has none, and I'm not changing that.

One thing I can't settle from here is whether `LazyHolders.scheduler` behaved like `Schedulers.io()`. If it was single-threaded, start and stop handling may now run in parallel, and that needs a look. A test should check that a stop action with no active manager never calls `disconnectGpsSppManager`, and that a start action reaches `onStartExternalGpsConnectAction` off the main thread.